The group repository's search-members-by-name call does not do a plain name search; it goes through the flag-based member loader. Name search should use the general member loading path. The transfer-owner member list must keep its current contents and behavior when that happens.

In TRANSFER_OWNER mode, GroupMembersViewModel passes the current user id from UserCacheInfoManager as the third argument to groupTask.loadGroupMembersByName. That method only forwards to loadGroupMembersByFlag with false. I am repointing loadGroupMembersByName at loadGroupMembers so it means a real name query. Left alone, the transfer-owner screen would then change quietly: its account argument would be read as a name query on a different path. Calling loadGroupMembersByFlag(groupId, orgCode, account, false) directly keeps exactly the call the screen makes today. I prefer that to adding yet another repository method. The account value probably never belonged in a name-search API anyway.

Everything else in the observer stays the same. Only the data is kept, so a null value still clears the list, and other modes still use the cached list. Other callers of loadGroupMembersByName still need a look, because they will now reach loadGroupMembers. A test should check that transfer-owner mode calls loadGroupMembersByFlag with the current account and false.